The paper extractor's condition-based cache mixes up subjects. Entries are keyed only by the condition text, so two subjects that use the same condition share one cached paper list, and a request for one subject can get papers for another. The cache maps are also read and written from request threads while the background cleanup trims them, with no coordination, which can corrupt them or throw during iteration. The LRU trim can misorder entries whose timestamps are far apart. Papers must always come from the requested subject, and the cache must stay consistent under concurrent use.

Right now the conditional extraction path looks up `condPapers` by `paperSetting.getCondText()` alone, even though the list stored under that key comes from `paperService.findExtractPaper(subjectId, ...)`. So whichever subject fills the entry first decides what every later subject with the same condition text gets. The `TimeCache.key` field holds the same condition text, and the cleanup in `run` removes entries by that field. The fix is to build one composite key from the subject id and the condition text, use it for the lookup and the put, and store it in `cache.key` so removal still finds the right entry.

On concurrency: request paths hold `lock` while they touch the maps, and `run` uses `lock.tryLock()`. I can't tell from this alone whether `lock` is shared across subjects or whether the maps are plain HashMaps, so I won't rely on it. In `run`, `new ArrayList<TimeCache>(condPapers.values())` iterates the map and the removals modify it, so a put racing with it could fail. I'll wrap each get, each put plus the threshold check that sets `onDuty`, and the whole trim block in `synchronized (condPapers)`. I'll do the same for the `papers` map in the unconditional path. I won't hold the monitor while calling `paperService.findExtractPaper`, because that is probably a database call, and blocking every reader on it would serialize all extraction. Two threads can still both miss the cache and both query, with the last put winning. That wastes a query but leaves the map valid. Switching to ConcurrentHashMap was another option, but the trim needs size, values and remove to be one consistent step, so a single monitor is simpler here.

`TimeCache.compareTo` casts a long difference to int. Timestamps more than about 24 days apart overflow, so the sort can put recent entries ahead of stale ones and the trim drops the wrong half. `Long.compare` fixes the ordering without any change to how the comparison is called.

Edge cases. The condition text could itself contain a colon, but the subject id comes first and is probably numeric or has no colon, so the key stays unambiguous. The `onDuty` check-and-set now happens under the same monitor as the size check, so it can't be queued twice by racing puts. `onDuty` is probably reset somewhere in `run`'s finally block, and that still needs a look. The timestamp touch after lookup happens outside the monitor, which is fine for an LRU hint.

Tests should pin down the following. Two subjects with identical condition text get papers only from their own subject, with two separate `findExtractPaper` calls. After the cache passes `condCacheThrottle`, a trim removes the oldest half by timestamp, including when timestamps are far apart. Concurrent extraction while `run` trims raises no ConcurrentModificationException.